The case detail header keeps its top spacer reference in a static field. Every header instance shares it, and it outlives the view it belongs to. When another case detail screen opens, or the activity is recreated, the scroll handling can measure against the wrong or stale view. Separately, setData crashes when a case detail arrives without a body. Each header should track its own spacer, and a missing body should be tolerated.

Right now `topHeight` is a `private static View`, and `getTopHeight()` is static too. setData assigns `topSpacer` to it at the end, and `CaseDetailActivity` reads it through the class in `onScrollChanged` and `updateFrontLetterPosition`. Because it is static, a second header instance overwrites it. Once an activity is gone, the field probably still holds that view and its context. The fix is to make the field and the getter instance members. Clearing the static in a detach callback would still leave instances sharing one slot, so I'm not going that way. The activity has to call `headerView.getTopHeight()` instead. The null checks there stay, because the getter still returns null until setData has run with non-null data. I'll reword the field comment to drop the "Static" wording.

While I'm in setData, the scale loop dereferences `caseDetail.body.caseWeddingInfoList` without checking `body`. I'll guard `caseDetail.body != null`, so scale stays 0 when there is no body. Other reads of `body` later in setData still need a look. `parseInt` can still throw on a non-numeric info. A test should check that two header instances return their own spacers, that the getter is null before setData, and that a null body doesn't crash.